In every sport's create-team screen, the field holding the player-data view model is named `createTeamViewModel`. It actually holds a `GetPlayerDataViewModel` and is only used to request and observe the player list. The name suggests it handles team creation, which misleads anyone reading or changing these screens. The field should be named for what it does, consistently across all the create-team activities, and behaviour should not change.

Each create-team activity has a private field of type `GetPlayerDataViewModel`. In `onCreate`, before `initialize` runs, it is filled through `GetPlayerDataViewModel.create(this)` and injected through `MyApplication.getAppComponent().inject(...)`. The comments note that the order matters, because `initialize` reaches `getData` through `setupRecyclerView`. `getData` builds the request and calls `loadPlayerListRequest`, then observes `getPlayerList()`. Nothing in these uses creates a team, so the name `createTeamViewModel` is a leftover that misdescribes the field. I'm renaming it to `playerDataViewModel`, which matches the type.

This is a private field, so a rename within each class is enough. I could extract a shared base activity for these near-identical screens, but that would be a much larger refactor than this naming fix calls for. The activities to cover are Football, Hockey, Kabaddi, HandBall, the plain `CreateTeamActivity` and the Kotlin `BaseBallCreateTeamActivity`, and probably others. The Kotlin file uses `lateinit` and has a stray `!!`. I'll keep the `!!` as it is so this change stays a pure rename. I need to keep the create-and-inject calls before `initialize` and touch only identifiers. A search afterwards for any remaining `createTeamViewModel`, in code or in comments, should come up empty. No new test is needed. The existing build, plus a manual check that the player list still loads on each sport's screen, confirms nothing changed.